The Weex page tests for the mini-app build the same anonymous JSCallback object by hand over and over. Some copies record what the AppTool module answers into a list, and some throw the answer away. Each test that calls the module through WXModuleManager.callModuleMethod carries four or five lines of this, and in one place it sits inline inside the argument list, which makes the call hard to read. I want these tests tidied so the page's calls into the module read plainly, with no change to what any test checks.

Right now the test class makes a fresh `object : JSCallback` in four places. In the wechatPay test and the uploadFile test, both `invoke` and `invokeAndKeepAlive` append the data to a local `answers` list. The test then awaits on that list, for example checking that the first answer starts with `{"data":`. In the two goShareAndSet tests, both methods have empty bodies, because those tests only care about the share sheet that opens and not about what the callback gets. One of those is written inline inside the `listOf(...)` handed to `callModuleMethod`, so the call spreads over several lines.

The repetition is the real problem. Every copy has to remember to implement both methods in the same way. If someone later changes how answers are recorded, they would have to edit each copy, and a copy that drifts would make a test quietly stop seeing keep-alive answers.

I'll add one private helper next to the other private helpers, `target` and `openMiniApp`. It takes a `MutableList<Any?>` that defaults to a fresh empty list and returns a JSCallback whose two methods both append to that list. Tests that read answers pass in their own `answers` list and keep it. Tests that ignore answers call it with no argument. Their answers then land in a throwaway list nobody reads, which behaves the same as the empty bodies did. I considered two separate helpers, one that records and one that does nothing, but a single function with a default list covers both uses with less code. I also considered a named class, but a function that returns an object expression fits how the file already does things.

With the helper in place, the goShareAndSet calls fit on one line with `callback()` as the second argument. The wechatPay and uploadFile tests become `val cb = callback(answers)`. Their `answers` declarations stay, because the assertions and the `TestBackend.await { answers.firstOrNull() }` style checks still read them. Nothing outside this test file needs to change.

There are a few edge cases to check. The default argument must make a new list on each call, and Kotlin evaluates default expressions per call, so two callbacks with no argument never share a list. The recording callback must keep handling `invokeAndKeepAlive` as well as `invoke`. The module may answer with keep-alive for wechatPay or uploadFile, and dropping that path would break the assertions in a way that is hard to see. The order of appends into the list also stays the same, so anything that indexes the first answer still works.

No new test is needed, since this is only a restructuring of existing tests. The existing assertions are what pin the behaviour. The cancelled wechatPay order must still reach the page unpaid through the recorded answer, uploadFile must still record a `{"data":` answer, and both share-sheet tests must still find the `ShareAndSettingOldDialog` fragment and act on it. If all of these pass unchanged after the cleanup, the helper is equivalent to the copies it replaces.